After granting overlay and usage-access permissions from the permission dialog, the target app gets locked in settings, but its row on the home screen still shows the lock switch off. The list should immediately reflect that the app is now locked.

Today refreshPermissions, once both overlay and usage access are granted, takes the pending target package from the activity, locks it through appSettings.lockApp, clears the target and dismisses the dialog. Nothing tells the visible lists that the settings changed, so the row's switch stays unchecked until something else rebinds it. The settings are correct; only the UI is stale.

The lists appear to rebind whenever the view model's counter is set, so I set counter to its own current value (counter.g with counter.d). The names are unclear, but that pattern rebinds both lists without me adding a new refresh path. I do it only inside the non-empty target branch, since with no target nothing changes. I also add a comment explaining the self-assignment, because it looks pointless otherwise. While here I brace the one-line if in show(). The home screen test should check, after returning from usage access, that the switchLock in the GPS row is checked, alongside the existing settings and dialog assertions.